When the start page disables its drag layer, the home workspace still accepts horizontal swipes and can scroll between screens. That undoes whatever the start page was protecting. The start page needs a way to tell the workspace to stop taking horizontal drags, and to turn them back on later. Horizontal page moves should be refused while drags are disabled.

In MainHomeWorkspace's touch handling, xMoved is set when the horizontal distance from firstMotionY's companion start point exceeds both touchSlop and minSnapDistance. After that, the home-screen edge-strip logic decides whether the move counts. Nothing else gates it apart from scrollEnabled. StartPage's enableDragLayer and disableDragLayer currently call setDragEnabled on the main view from the main handler, which probably never reaches the workspace. I want StartPage to find the workspace by R.id.workspace and call a setter on it directly.

I'll keep a separate dragEnabled field, defaulting to true, rather than reusing scrollEnabled. scrollEnabled may carry its own meaning elsewhere, and conflating the two would risk one caller re-enabling what the other turned off. Folding dragEnabled into xMoved means the slop and edge checks are simply skipped when it is false, while vertical movement handling is left to the existing code. A test should pin down that a large horizontal drag does not move screens while drags are disabled, and that the same drag works again after re-enabling.